Pinning density and font scale in `attachBaseContext` currently changes the configuration object that belongs to the incoming base context's resources. The incoming context's own resources are then silently altered. Each activity should keep the override local to the context it attaches and leave `newBase` untouched.

In `SealActionDetailsActivity.attachBaseContext`, I take `context.resources?.configuration` and directly set `densityDpi` to `DisplayMetrics.DENSITY_DEVICE_STABLE` and `fontScale` to 1f. That `Configuration` is the live instance held by the base context's `Resources`. So I am writing into state that belongs to `newBase`, which may be the application context or shared in other ways, not to the new context I build. The same pattern is repeated in many other activities, so the fix should be applied uniformly across the project.

The fix is to copy first with the `Configuration(it)` copy constructor and mutate only the copy, which then feeds into the configuration context. I insert this as an extra `let` step. The rest of each chain stays as it is, and so does the null behaviour: a null `newBase` or a null configuration still passes null to super. This needs the `android.content.res.Configuration` import where it is missing. A test should check that the attached context reports the stable density and a font scale of 1, while `newBase.resources.configuration` keeps its original values.